The audio cache service loses track of work in a few cases. Changes made while a save is running count as saved once that save is confirmed, so the next save-if-changed skips them. Deleting a cached file fails whenever there is no network, even though the delete is local. A download that is cancelled or fails after the app has moved to another cache file is never counted as finished, so the service stays in the foreground. The cache error broadcast puts the error message where the file should be. A load that ends after the app has moved to another file still looks like it is running. All of these should behave correctly.

I start with saving. `hasChangedSinceSave` compares `lastActivityTime` with `lastSaveTime`. The SAVED handler sets `lastSaveTime` to the current time when the confirmation arrives. Any status change or load that lands between starting the save and that confirmation gets a stamp below the confirmation time, so it counts as saved. It was never written. The fix is to record the time when the save is handed to `AudioCacheSaver`, right where `savingFilename` is set. The SAVED handler then copies that value into `lastSaveTime` instead of reading the clock. CANCELLED and ERROR still leave `lastSaveTime` alone. I also update the doc comment so its example talks about a save started at 1200, not confirmed at 1200, and notes that activity during the run still counts.

`deleteCachedFile` returns false when `NetworkUtil.isAvailable()` reports no network. Removing a cached file has no reason to need the network, so I drop that check and its mention in the doc comment. The remaining cases that return false are no map, a null or empty key, and a key that is not cached. I should check that no caller relies on the old offline refusal. I don't expect one.

The download broadcasts are the larger issue. For CANCELLED and ERROR, the outer condition requires `isCurrent` or `cacheMap.isTracked(fromUri)`. After `selectFile` switches the live map, a download started for the previous file matches neither. The inner check that lowers the pending count is never reached, so the count never drops and the foreground never stops. I could drop the outer condition entirely, but then `setStatus` would run on keys the live map doesn't know about. So I widen the outer condition with `isPending(fromUri)`. The `setStatus` call stays behind the old current-or-tracked test, and the count still drops only for `isCurrent` or `isPending`. The result is that untracked but pending keys lower the count without touching the map.

While I'm in the ERROR branch: when a message exists, the outgoing cache ERROR intent puts that message into the FILE extra. That extra should carry the file. The message goes in ERROR_MESSAGE and FILE gets `fromUri`. Receivers that read FILE expecting a message probably need a look. The message-less fallback to `broadcastError()` stays as it is.

Next is the load path. In the branch that returns early when `filename` is no longer `currentFilename`, `loadingFilename` is never cleared for that stale file. Anything that checks it afterwards sees a load in progress that has already ended. I clear it whenever the finished filename matches `loadingFilename`, before the current-file check. The merge into the live map for the current file does not change.

Tests should pin each of these down. For the save, mark activity after the save starts but before SAVED arrives, then check that `hasChangedSinceSave` is still true. For delete, check it with no network. The switched-file test should queue one download that succeeds and one that fails, switch with `selectFile`, and assert the foreground has stopped, so the failed download is counted too. It should also assert the ERROR broadcast carries FILE as the source URI and ERROR_MESSAGE as the text. Another test should finish a load after switching files and check that no load still looks active.